In the completion listener that compares two salah-time entries, every prayer field keeps the first entry's value in a local named after the field, such as fajr or zohar. The second entry's value sits in a local with a trailing "2", such as fajr2 or zohar2. Reading the showTimeDifference calls, it is easy to lose track of which value belongs to which entry, and the listener has ten near-identical blocks. I want the second-entry locals to say plainly that they come from the second entry, with no change in behaviour, so the comparison logic is easier to review.

Right now each block of the listener does the same thing. It checks whether a field of salahTime differs from the same field of secondSalahTime, ignoring case. If it differs, it reads both values into locals, fetches fragment.bindAddSalahTime, and throws if the binding is uninitialized. Then it calls fragment.showTimeDifference with the first value, the second value, and a specific MaterialTextView. The fields are fajr, zoharAzaan, zohar, asrAzaan, asr, magrib, eshaAzaan, esha, jumaAzaan and juma, and they map to text14, text49, text50, text2, text3, text29, text8, text9, text23 and text24. The comments already say that showTimeDifference takes the first entry's time, then the second's, then the view.

The problem is only naming. The first value's local is named after the field, and the second's is the same name with a "2" on the end. Read quickly, fajr2 could mean "another fajr", and nothing ties it to secondSalahTime except the line where it is assigned. The argument order matters, so an ambiguous name is a real risk whenever someone edits one of these blocks by hand.

I'll rename each "…2" local to a "second…" form that mirrors secondSalahTime: secondFajr, secondZoharAzaan, secondZohar, secondAsrAzaan, secondAsr, secondMagrib, secondEshaAzaan, secondEsha, secondJumaAzaan and secondJuma. I'll update each showTimeDifference call to match. The first-entry locals stay as they are. Renaming them too, to something like firstFajr, would be symmetric but would touch twice as many lines for little gain. The unprefixed name already reads as "the primary entry", which matches salahTime having no prefix.

I could instead fold the ten blocks into one helper that takes two strings and a view. The repetition practically invites it. But that changes control flow and the placement of the uninitialized-binding checks, and the else branches differ per view. I'd rather keep this change purely cosmetic and leave any consolidation for separate work, so a reviewer can confirm there is no behaviour change at a glance.

The rename is local-scope only. Each variable lives inside its own if-branch, so the new names cannot clash across blocks or with the materialTextView and binding locals, which are also redeclared per branch. I need to make sure no block keeps a stale reference to an old "…2" name, since that would simply fail to compile. I also need to keep the argument order unchanged in every call: first value, then the second-entry value, then the view. Nothing outside this file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, a test here mainly guards against a slip in the rename. It should build two salah-time entries that differ in one field and confirm that showTimeDifference receives the first entry's value, then the second's, then the matching view. Doing this for at least one azaan field and one prayer field would catch an accidentally swapped argument. A case where the values differ only in letter case should keep following the else path, because the comparison ignores case.